If the app is closed during the splash database upgrade, the upgrade can be left half-done and is never retried. Leaving the splash before its countdown ends still opens the next screen. The upgrade should rerun until it completes, and a splash the user has left should open nothing.

Today setUpDataBase stores version 3 through milanSharedPreferencesUtils before it calls upgradeDatabase on a new MilanDataBaseHelper. If the process dies mid-upgrade, the next launch reads 3 and skips the upgrade, leaving the database half-migrated. I move the store call to after upgradeDatabase returns, so only a finished upgrade is recorded and an interrupted one runs again on the next start. This probably needs upgradeDatabase to tolerate running a second time over a partly upgraded database, and I still need to check that. The comment must say "after" in place of "before".

The countdown timer from startCountDownTimer keeps running after the splash is left, and when it finishes it probably launches the next activity anyway. I cancel mCountDownTimer in onDestroy. That assumes the timer is always created before onDestroy can run, which I also still need to check. The fragments get matching cleanup: each keeps its load task in a field and cancels it in onDestroy, and MainFragment dismisses its progress dialog. A test should kill the app during the upgrade and check that the upgrade runs again on relaunch. It should also leave the splash early and check that no next screen appears.